The structure card fragment is named StructureDialogFragment2. The name says nothing about its role, and it is easily confused with StructureDialogFragment, which embeds it as a child. It should get a name that describes what it is. Every listener and host that holds or casts to it must follow, and behaviour must stay exactly the same.

The fragment's class is StructureDialogFragment2. The trailing digit hides what it does. StructureDialogFragment also creates it as its offline child under the "StructureFragmentDialogOffline" tag, so the two names read as versions of each other. I'm renaming the class to StructureCardFragment. I'm not folding it into the parent or adding an alias, because this is naming only. The tag string and the hasCustomBackground constructors stay as they are, so child fragments restored through the no-arg constructor keep being found and cast the same way.

This listener only changes its owner field, its constructor parameter and the local copy in textOpacityDidChange. The seeMoreRelative alpha logic does not change. The same swap is needed in the other listeners and hosts, the cast and comment in HeaderSpanSizeLookup, the import in BookmarkClickListener, and the static loadGallery. Any layout or reflection use of the old name still needs a look. A compile plus a check that the restored child still casts correctly covers it.